The enemy attack code is hard to follow because the bullet manager's calls use a "fire" vocabulary, while the rest of the spawning code uses other names, and the effect set's angled call uses a name that would better suit bullets. In the descending gunship's three attack patterns, reading which call launches a bullet at a fixed angle and which aims it at the player takes more effort than it should. I want consistent spawn-style naming for bullet creation across the enemy classes. The game must behave exactly the same: same bullets, positions, angles, speeds and timing.

In the gunship's update, each of the three difficulty cases (0, 1, 2) has two firing windows driven by stateTimer. In the first window it calls manager.fireAtAngle with bullet type 2, an offset from posX/posY, a fixed angle such as 190, 195, 170 or 165 (plus 180, 150 and 210 in the harder cases), and a speed of 8f, 10f or 15f. In the second window it calls manager.fireDirect with type 2, a horizontal jitter from GameScreen.random.nextInt() % 15, a vertical offset, a speed of 10, 11 or 12, and a trailing 0. The names "fireAtAngle" and "fireDirect" describe the same kind of operation as the other spawn calls but read differently, and "direct" does not say that the bullet heads toward a target.

The wider cleanup probably renames several things across the enemy classes. The drawing helper's calls move to DrawUtil. The effect set's angled call becomes a plain spawn, which frees "spawnAtAngle" for the bullet manager, where it fits. So here fireAtAngle becomes spawnAtAngle and fireDirect becomes spawnTowardTarget. The second name says what the call does and pairs with the first.

I'm doing a straight rename rather than keeping the old names as thin wrappers. Two names for one operation is the confusion I'm removing, and wrappers would let new code keep using the old vocabulary. Every argument stays exactly as it is: the type 2, the offsets, angles and speeds, the jitter expression, and the final 0. The timer windows, the reset thresholds and the jump to state 3 with DrawUtil.randomRange(10, 100) stay untouched. This is naming only, and nothing in the attack pattern may shift.

The ordering needs care. Since "spawnAtAngle" used to belong to the effect set, any effect-set call sites I miss would still compile if the manager and the effect set share a type, and would then quietly mean something else. I'm not sure they are separate classes, so I need to check before relying on the compiler. The effect-set renames in AngledEnemy and CurvingEnemy have to land together with this, and I should search the whole project for any remaining effectSet.spawnAtAngle, fireAtAngle and fireDirect. The manager's method declarations need renaming too. The jitter uses nextInt() % 15, which can be negative, and that stays exactly as it is.

Other enemies and bosses probably call the same manager methods. Every caller has to move in the same step, or the build breaks. The build breaking on a missed caller is the useful signal here. I also need to check whether the same field, PhoenixPlaneScene.bossHealth or others, are touched consistently in the boss classes being edited alongside, so the sweep compiles as a whole.

For tests, a clean compile proves no stale names remain. Beyond that, a test that puts the gunship into each state and steps it through its firing windows should record the same bullets as before: the count per frame, the spawn positions, the angles, and the speeds. The same check applies to the aimed shots, with a seeded GameScreen.random so the jitter matches. That pins down that only the vocabulary changed and the patterns did not.